The 4G device-add failure screens (Wi-Fi IPC, IPC and OblaVik) read the troubleshoot and contact-service spans through explicit getter calls with a stray space before the safe-call operator. That is non-idiomatic Kotlin. They should use Kotlin property access consistently, and the links should behave exactly as before.

In initViews of DeviceAdd4GWifiIPCFailureFragment, I call getTroubleshootSpan() and getConnectServiceSpan() on the base class with a space before ?.let. Each result, when non-null, is passed to StringUtils.setClickString to build the subtitleText and serviceText links, and the fragment then sets LinkMovementMethod. The same pattern appears in DeviceAdd4GIPCFailureFragment and DeviceAdd4GOblaVikFailureFragment. Kotlin lets these getters be read as the properties troubleshootSpan and connectServiceSpan, and the IDE flags the getter-call form. So I switch every call site to property access and close up the odd spacing.

Behaviour must not change. A null span still skips the block and leaves the view text untouched, and the same string resources are still used. Property syntax only resolves if the base class, BaseDeviceAdd4GDeviceFailureFragment, exposes these spans as Java-style getters or Kotlin properties, so I still need to check that. Other subclasses may use the same calls and should be updated too. A test should confirm that the links appear when a span is supplied and that the text is left alone when it is null.